The drilldown option model is written against Epoxy types and methods with short, unclear names (o_2, v0_2, B2, W0, d3, e3 and so on), and it imports its builder interface from a modelbuilders package. It should instead build against Epoxy's public data-binding API and the builder in app.models, like the other binding models being moved over. It must also answer to the setter names the controllers already call. Label, hint, hintVisible and the click listener must keep binding to the same layout variables. Until then the model cannot be maintained or compiled alongside the rest.

Today the class extends o_2 and implements v0_2<o_2.a_2>. Every setter calls B2 before it writes a field. d3 pushes label, hint, hintVisible and clickListener into the binding with W0 under ids 114, 99, 100 and 120, and it throws IllegalStateException for the first variable the layout lacks. e3 re-sends only values that differ from the previous model. For the listener it checks only whether it is set or unset. Lifecycle hooks such as N2, x0, U1, E2, F2, H2 and j2 carry equally opaque names. Listener callbacks go through a method named a, and a set of bridge overrides (r2 through w2, z2) returns f0_2 and routes base-type id and layout calls back to the typed builder methods.

The cause is plain. None of these names matches Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController or the OnModel* listener interfaces. The builder interface has also moved to app.models. So I map each one by role: B2 becomes onMutation, W0 becomes setVariable, d3 and e3 become the two setDataBindingVariables overloads, N2 becomes unbind, x0 becomes handlePostBind, U1 becomes handlePreBind, H2 becomes reset, and j2 becomes getDefaultLayout. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The sibling models (AgencyWorkerItemBindingModel, TeaserNewInsuranceModel, BodyTextReachability16Model) follow the same mapping, so this one should match them.

I could keep the bridge methods and just rename their return types. Most of them become redundant, though, once the builder methods share the base names. id(long) simply calls super.id. spanSizeOverride delegates to super rather than assigning a field directly, and that lets the separate builder-typed overload go away. The two varargs cases still need routing. id(CharSequence, CharSequence...) goes to idWithParts and id(Number...) goes to ids. Those two call the super versions directly, so the routing does not recurse. addTo calls super.addTo, which probably performs the internal add, and then addWithDebugValidation, the same pattern the reachability model uses.

The controllers call this model through other names. These are setCount, setIndex and setEnabled from the builder interface, plus text, value1, showValue and active, so I add thin delegates to label, hint, hintVisible and onClick. The builder also declares cross-typed onBind and onVisibilityChanged overloads. Each must be satisfied, and each delegates to the other setter. I have to confirm against the interface that this is what it actually requires. Some comments still refer to e3, O2, v2 and w2 and need updating.

Edge cases I need to keep. onModelClick(null) clears clickListener, and a non-null listener is wrapped in WrappedEpoxyModelClickListener in the same field onClick writes. reset nulls every listener and field before super.reset. unbind runs super.unbind before the unbind listener. handlePostBind fires the bind listener before it runs validateStateHasNotChangedSinceAdded. The variable ids and their order stay unchanged, so nothing changes in the layout.

A test should pin down several things. A full bind sets all four variables under their ids, and it throws naming the first missing one. A partial bind against a previous model re-sends only the changed label, hint or hintVisible. The click listener is re-sent when it changes between set and unset. reset leaves every field null. The id varargs and ids overloads return the same instance without looping. Each controller-facing alias writes the intended field.